When a spoken reply finishes or the TTS engine reports an error, code reacting to that may start speaking again at once. In that case the second utterance never signals its own completion. Each utterance should report done or error exactly once, including when its completion handler speaks again.

Right now the utterance listener in NativeTTS releases audio focus in both onDone and onError. It then invokes onUtteranceCompleted and clears the field afterwards. If that callback leads to another speak call, the new call stores its own onUtteranceCompleted. The null assignment that follows wipes it out, so the next utterance finishes silently and its caller waits forever. The fix is to copy the callback into a local, null the field, and only then invoke the copy. The callback still fires at most once, and whatever it installs survives. Wrapping the invoke in a flag or a queue would add state that this ordering makes unnecessary.

Both the done and error paths need the same treatment. A test should speak once and, from its reply, speak a second time with a separate reply. It should do this with the engine succeeding and again with onError fired. It should assert that the second reply gets answered and that the last spoken text is the second one. The test helper probably needs to accept a caller-supplied, subclassable Reply for this.